The recipe screen E334 hides its ad banner and shows its favourites Toasts using bare numbers. It passes 8 as the visibility and 1 as the Toast duration, and a comment is needed just to explain what 8 and 1 mean. Anyone reading the screen has to remember Android's integer values, and lint tools flag these calls as using the wrong constants. I'd like the screen to use the named framework values instead. Behaviour should stay the same: the banner is still fully gone, and every message is still shown for the long duration. The sibling recipe screens need the same cleanup.

Right now E334 checks `isConnected()` and `Reklam.reklam` once setup is done. If ads aren't allowed, it calls `adView334.setVisibility(8)`, and a comment explains that 8 means View.GONE. The menu handler for adding and removing favourites calls `Toast.makeText(..., 1)` in six places. Those cover the already-in-list message with its position, the two "eklendi" confirmations, the removal confirmation, the not-in-list message, and the empty-list message. One of them also carries a comment explaining that 1 is Toast.LENGTH_LONG. None of this is a real fault. The numbers are simply the values these constants hold, so swapping in the names changes nothing at runtime.

The fix is to write `View.GONE` and `Toast.LENGTH_LONG` directly. This file imports `android.widget.Toast` already, but not `android.view.View`, so I need to add that import. I thought about defining local constants in the activity. I decided against it, because the framework names are already the shared vocabulary, and E333, E335 and E336 get exactly this treatment. Keeping all of them alike matters, since these activities are near copies of each other.

The comments need attention too. The one saying "8 is View.GONE" becomes redundant once the code says `View.GONE`, so I'll keep only the useful part: the banner is hidden and takes no space. The comment about duration 1 can go completely. The other comments stay as they are: the one saying the list is saved right after adding, and the ones about the surrounding branches. The add and remove logic itself, the `Fav.save()` calls and the message strings stay the same. One edge case to keep in mind is that the duration must stay LENGTH_LONG and not become LENGTH_SHORT. Otherwise every message would show for a shorter time.

There isn't much for a test to check, since compiled behaviour doesn't change. A useful check is that E334 builds with the new import. With ads disabled or no connection, the banner's visibility should equal `View.GONE`. Each favourites action should still show its message with the long duration. The other recipe activities probably need the same look, including any beyond the ones I'm editing now.